With the new legal-document address flags turned on, a phone set to Simplified Chinese opens the terms link in another language's version. Traditional Chinese is also wrong. Chinese-speaking users should see their own-language terms, and there should be a test that pins the Simplified Chinese address so this cannot regress.

In TermsViewModel.getLang, the "zh-Hans" branch returns termsData.ja, and "zh-Hant" returns termsData.ko. So Simplified Chinese users are sent to the Japanese address and Traditional Chinese users to the Korean one. These look like copy slips from the neighbouring branches. The fix is to map them to termsData.cn and termsData.tw. I am not changing how the current language is detected, because the other branches probably work fine as they are.

In TermsFlagAddressTest I am adding a Robolectric test with @Config(qualifiers = "zh-rCN"). It starts the router and sets app_cob_control and app_legaldocurl through DebugMenuRepository, just like the existing English test does. It then taps the first link and asserts the /cn/ terms address. I still need to confirm that UtilityMethods.getCurrentLanguage reports "zh-Hans" for a zh-CN locale; otherwise the test would not exercise the fixed branch. A Traditional Chinese case would be a sensible follow-up. In the same pass, the terms sheet is being changed to survive recreation after the phone is turned, and that work has its own test in TermsLinksTest.